The embedded web view no longer builds against the current API. The agent's web view reference is now a plain Kotlin property, and the night-mode check on a Configuration is a function rather than a property. The view and its callers need to compile again while keeping the same behaviour: agent wiring, the per-page night mode, and styled HTML loading.

Right now the `agent` setter in `EmbeddedWebView` returns early on null. Otherwise it hands itself to the agent through `value.setWebView(...)`. Both `onPageFinished` and `loadDataWithBaseURL(baseUrl, htmlString, fontSizeClass)` read `resources.configuration.isNightUiActive` as if it were a property. The agent probably now declares `webView` as a mutable property, and `isNightUiActive` is probably declared as an extension function. That would explain why these calls no longer resolve. I assign `value.webView = this@EmbeddedWebView` and call `isNightUiActive()`. I don't add a `setWebView` function next to the property, because that would duplicate the setter and could clash with the generated one on the JVM.

The same mismatch probably affects callers elsewhere. `TrialTaskWebViewFragment` and `BookDictionaryBrowsingFragment` should assign `agent` and `webViewListener` directly. `ReadingContainerView` and `HomeFragmentNewsAdapter` need the function-call form of the night check. I still need to look for other uses of the old setter form.

A test should pin down three things. After a page finishes, `darkMode` receives the configuration's current night state. `HtmlUtils.getHtmlContent` is given that same flag. Setting a null agent still skips wiring.